Every Robolectric test class repeats the same setUp/tearDown pair that calls AppRun.startPlatform() and AppRun.stopPlatform(). The platform's lifecycle should be declared once and reused, so classes cannot drift apart or forget teardown, and their own setup stays focused on the test.

Right now RegisterActivity1Test, like CarLocationTest, NearbyMsgActTest and the rest, has a @Before that calls AppRun.startPlatform() and an @After that calls AppRun.stopPlatform(). Some classes, such as FunctionShowActivityTest and HelpActTest, also log in inside that same @Before. This is copy-paste across many files. Because teardown is a separate method, a class could start the platform and never stop it. Where login shares setUp with platform start, the ordering is only a convention.

I'll move the lifecycle into a JUnit rule, AppRun.PlatformRule, and have each class declare it as a public final @Rule field. A rule wraps each test run, so start and stop happen around the test in one place. In classes with nothing else to set up, I drop @Before, @After and their imports. Where a @Before remains, it keeps only the login call. JUnit runs @Before methods inside the rule's statement, so the platform is already up when login runs. I'd rather use a rule than a shared base class because some tests may need another superclass. The rule still needs a look: it must call stopPlatform even when the test throws, and it must propagate failures from startPlatform. Existing tests should pass unchanged.